The friend list does not load more entries when the user scrolls to the bottom, even though there is code meant to fetch the next page. Once the last page has been reached, no further page requests should go out. Pull-to-refresh has a related problem: a page request started before the refresh can finish afterwards and mix old results into the fresh list. Scrolling should page through friends reliably, and a refresh should show only data from that refresh.

The fragment defines `lastViewEvent`, whose `onLastItemVisible` calls `loadMyBoard()` unless `isLodaing` is set. But nothing registers it on the `PullToRefreshListView`, so reaching the end of the list does nothing. I will attach it where `ls` is looked up. That exposes the next issue: `nxtUri` comes from the server, and it is probably an empty string when there are no more pages. So the guard also has to skip loading when `nxtUri` is "". A null `nxtUri` still means "fetch the first page" (type=white, size=40), which refresh depends on.

Refresh sets `nxtUri = null` and reloads. A next-page request already in flight can still land in `handler` case 1 and go through `parseList`, corrupting the refreshed list. I could try to cancel the old `HttpLoader`, but nothing suggests it supports cancellation. Instead I will keep a generation counter, `loadGen`. Refresh increments it, each request carries it through `set_appendData("gen", loadGen)`, and the handler drops any message whose "gen" differs. I still need to confirm that `set_appendData` really puts the value into the message's data bundle so `getInt("gen")` reads it back. If it does not, every response reads 0 and stops matching after the first refresh.

I also need to check where `isLodaing` and the loading mask are reset. A dropped stale response must not leave the flag stuck, or paging would stop. A test should cover four things: paging triggers at the bottom, no request goes out once `nxtUri` is "", a refresh during an in-flight page load ignores the late response, and paging still works after that.